The personal-business binding screen no longer builds against the shared activity base class and toast helper the app now uses, so it breaks the build along with the other "mine" screens. It should compile again and behave as it does today. The title and back icon should still show in the toolbar. The submit button should still trigger binding. A short toast should still appear when the settlement card is empty or invalid, and on successful binding. The name and ID fields should stay prefilled and locked. This screen blocks release until it builds.

Today `BindPersonalBusinessActivity` sets its toolbar through `setTitleRes` and `setBackIcon`. It wires the submit button in an override of `bindListeners`, and it reports validation and success through `ToastUtils.showToast(context, resId)`. The sibling screens are moving to a different vocabulary: `setCenterTitle`/`setLeftIcon` for the toolbar, `initListeners` as the listener hook, and `ToastUtils.makeText(context, resId, duration).show()`. The gesture screen already overrides `initListeners`, which suggests the base class declares that hook. If so, the `bindListeners` override here no longer matches anything and the file fails to compile. The old toolbar and toast calls are probably gone too, though I still need to confirm that against `BaseActivity` and `ToastUtils`.

I could add compatibility shims that keep the old names alive in the base class. That would leave two spellings of the same thing across the project, and the enterprise, about and gesture screens are already switching. So I'll just rename the calls here to match. `setCenterTitle` takes the same `text_bind_personal_business` resource and `setLeftIcon` takes `icon_nav_back`. The listener body moves into `initListeners` unchanged. Each of the three toasts becomes `makeText(...)` with `Toast.LENGTH_SHORT`, followed by `.show()`, which needs an `android.widget.Toast` import. Forgetting `.show()` would compile silently and drop the message, so I'll check each call. I assume the old helper showed short toasts, but that's worth a glance.

Nothing else should move. The prefilled and disabled name and ID fields, the empty and `isBankCard` checks, the trailing 2 that marks a personal binding, and the `onRefresh` flow stay as they are. That flow finishes `BindBusinessActivity`, toasts success and finishes this screen. A test should confirm the screen builds and launches with the centered title and back icon, that an empty or malformed card shows the matching toast without submitting, and that a successful bind closes both this screen and `BindBusinessActivity`.